Tests that follow an app from one screen to the next can only reach the new screen's activity object. They cannot drive its lifecycle afterwards, for example to pause, stop, resume or recreate it. Tests need a way to exercise the lifecycle of that most recently opened screen.

Right now `next` reads the next started intent from the `from` activity and checks that it targets `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles for 2000, and returns only the activity. The `ActivityController` is thrown away, so a test that later wants to pause, stop, resume or recreate that screen has nothing to call. I keep the controller from `setup()`, store it in a static field on `AppTest`, and return `controller.get()` after idling, so existing callers see no difference. I am not changing the return type: every caller would have to change, and the field is enough for the few tests that need lifecycle control.

The field is static, so it holds whatever `next` launched most recently, across tests as well. A test should only read it right after its own `next` call. It is typed `ActivityController<?>` because the activity type varies. New tests in other files probably use it, for example to move the launched screen through pause and resume and then check what it shows.